The shared test fixture lets tests sign in, tap rows and fetch pages, but it cannot move the signed-in account to another company on the server. New logistics and monitoring tests need this. They must show how lists behave when the account changes company elsewhere, for example an empty vehicle queue or no monitoring points, and then recover on retry or pull-to-refresh.

MiscFixture today holds the server, a bearer token, an OkHttp client and a get helper. The get helper issues plain reads with optional bearer or basic authorization. Tests like callCarRefusesCallsOnceTheQueueIsEmpty and monitorListIsLoadedAgainOnRetryAndOnPull need the server-side company of the account to change mid-test, as if another handset did it. The app itself should not know about the change until it reloads. So the switch should go straight to the server over HTTP with the same token, not through the UI. I'll add switchCompany(id, base). It defaults base to server.baseUrl() and sends a PUT with an empty body to api/sys-user/switch-org/{id}, which needs the toRequestBody import.

A silent failure would make the later assertions misleading. So I check that the response body contains "切换成功" and fail fast otherwise. The KDoc should also list the logistics tests and the company switch. The tests should pin down that after switching to 1002 a reload empties the list, and after switching back to 1001 a reload repopulates it.